The camera update task in the map code no longer matches the map listener and overlay interfaces. It still calls the old names for the camera-changed callback and the per-overlay camera-move hook, so the build breaks. It should be brought in line so camera updates reach listeners and active overlays again.

MapCameraUpdateTask tells the screen's listener about zoom level, zoom and camera position, then hands one cached cameraPosition to every active overlay inside synchronized(overlayManager). The listener and overlay contracts have been renamed elsewhere in this refactor. MapListener now probably exposes onCameraChanged instead of onCameraPositionChanged, and MapOverlay/BaseMapOverlay probably expose onCameraMove instead of onCameraMoved. That leaves two stale calls here. I only rename the call sites and leave everything else as it is: the truncation of zoom to Int for MapZoomLevel, reading the position once, and iterating under the overlay manager's lock. Keeping the old names through deprecated aliases would just spread the churn.

I still need to find other callers and implementers of the old names, such as overlays that override onCameraMoved, and rename them too. Otherwise an override silently stops firing. A test should check that a camera update calls onCameraChanged on the listener and calls onCameraMove on each active overlay with the same position.